The app-constant screen no longer compiles because the shared base activity now exposes its progress dialog helper differently. It should build again and behave as before: tapping the free-times row shows a progress dialog until the reset result returns.

Today the free-times click listener calls progressDialogHelper.showProgressDialog() and then FreeTimesUtil.resetFreeTimes(this, this). The callback(t) override dismisses the dialog and shows a toast whose message depends on whether t == true. The base activity probably now offers the helper only through an explicit accessor function rather than a property, so this property-style access no longer resolves. I could restore a property on the base class. But the sibling screens (BaseLoginActivity, RegisterActivity and the new BillingActivity) already call the accessor, and RegisterActivity now overrides plain getter functions. Calling the accessor here keeps the screens consistent and leaves the base alone.

Only the show and dismiss call sites change. The click handling, the resetFreeTimes arguments and the toast logic stay the same. One edge case matters: per the existing comment, resetFreeTimes calls back with false at once when it has not been initialised. The dismiss in callback must therefore still run on that immediate path so the dialog cannot stay stuck. A test should pin down that a tap shows the dialog, that both a true and a false callback dismiss it, and that the toast message follows t.